In the OkhttpUtils success path, the request URL path is computed and never used. The helper that delivers results also names its second argument `url` even though callers pass the request message. This reads as misleading dead code. Tidy it without changing behaviour.

In the response handler, when `response.isSuccessful()` is true, the code pulls `path` out of `response.request().url().url().getPath()` and never uses it. It then reads the body with `string()` and hands off to `successCallback(callback, message, result)`. That helper declares its middle parameter as `url`, but the value passed at this call site is `message`, and the helper only calls `callback.onSuccess(result)`. A reader probably assumes the helper needs a URL, which it doesn't.

I'll drop the unused local and rename the parameter to `message` so it matches what is passed. I'm keeping the parameter rather than removing it, so the call signature stays as it is and any other callers in the file keep working; whether more callers exist still needs a look. The failure path and the 2xx-only rule described in the comment are not touched. A test should confirm that a 2xx response still delivers the body string to `onSuccess` unchanged.